When an MP3Recorder is used without a handler attached, pausing or resuming a recording makes the recording thread crash with a null pointer. That ends the recording. Recording should continue normally through pause and resume even when no handler is set, so apps that don't listen for status messages can still use pause.

In the RecordingThread loop, when recorder.paused is set and the thread hasn't yet noted the transition, it calls recorder.handler.sendEmptyMessage(MP3Recorder.MSG_PAUSED). On resume it does the same with MSG_RESUMED, and each message goes out once per transition, tracked by isRecording. Nothing checks recorder.handler first, so a recorder built or run without a handler throws at the first pause and kills the thread. My fix is to guard each of these two sends with a null check on recorder.handler. The isRecording flag must still flip whether or not a handler exists, so the transition logic and the continue while paused behave as before.

Other sendEmptyMessage calls in this class, such as error or start/stop notifications, probably have the same problem. They still need a look, though this change covers only the pause and resume paths. A test should run a recorder with a null handler through pause and resume and check that the thread survives and keeps writing. With a handler, it should check that exactly one MSG_PAUSED and one MSG_RESUMED arrive per transition.